When I add a follow-up record on the business dynamic screen with no text, no photo, no address and no radio value, the submit goes through instead of being rejected. An empty record should be refused with the "提交内容不能为空" toast so blank entries never get saved.

In validate(), validate_1 is meant to pass when the entry has some content. It ORs a non-empty edt_content with a non-empty dynamic.getXwaddress() or getXwradio(), but the image term is written as !gridview_photo.hasImage(). That negation makes the condition true whenever no image is attached. A completely blank form therefore passes, and the comment above it even says so. The fix is to drop the negation so an attached image counts as content like the other fields, and to correct the comment. validate_2, which checks getPhotoUris().size() != 0, is a separate photo check and I leave it as it is.

I'm assuming hasImage() really reports whether a photo is attached. With the fix, a form with only an image still passes. The flow test should tap the right action-bar button on an empty form and assert the "提交内容不能为空" toast. Then it should type content, submit again, and expect the success alert.